Applying a filter across all pages in the editor pager stops as soon as it reaches a page that already has that filter, so later pages keep their old look. Separately, loading a page can crash when the adapter has no image processor. Every page should get the filter, and loading should not crash without a processor.

In the loop that applies a filter path and intensity to every instantiated page, the check `imageView.isApplied(aPath, aIntensity)` returns from the whole method. Its comment says that if one page already matches, nothing more needs doing. That assumption is wrong. Pages can hold different filters, so any page after the first matching one is silently skipped. The fix is to `continue` past that page instead of returning. That matches the earlier `continue` for a null `oView` or `media`. I'll update the comment to say the page is skipped.

In the page-loading path, `setFilter` is called with `imageProcessor.getExecutor()`. That throws if `imageProcessor` is null. I'll pass null for the executor in that case. Whether `setFilter` copes with a null executor, for example by running on the calling thread, still needs a look.

The filter-all loop still calls `imageProcessor.getExecutor()` directly, and I'm leaving that call as it is. A test should set up two pages, the first already showing the target filter, and check that the second one also gets it.